The date-wheel, next-screen and back-to-main test helpers are copied into more than one test helper class. Both Screens and Cars have their own pickDate, opened and backTo, each with the same body. Tests in different packages call different copies, so fixing a flaky step means editing it twice. There should be one shared version that every UI test calls.

Right now Screens and Cars each carry their own identical copies of three helpers. pickDate finds the year WheelView inside the picker, moves it back by the given number of years and sends down/move/up touch events so the wheel writes the date. opened waits until the activity has a next started activity, then returns Host.next. backTo drives MainActivity through pause, stop, restart, start and resume via Instrumentation, then idles. AssessTest, MyGarageTest and RentSellTest call the Screens copies. ExchangeTest, in the cars package, calls the Cars copies. Host is already imported by both helper classes and already provides until, next and server, so it is the natural shared place. A new common base class would add a layer for three methods.

I'll move the three methods into Host without changing their bodies, delete them from Screens and Cars, and drop the imports that become unused: Instrumentation, SystemClock, MotionEvent, WheelView and InstrumentationRegistry, plus Activity in Cars. Host then needs those imports itself. backTo ends with idle(), so Host needs its own idle or an equivalent. That still needs a look, because Screens and Cars each had their own. Every call site switches to Host.*, and Screens.pickCity, Screens.mine and the Cars pickers stay where they are. No behaviour should change, so the existing assess, garage, rent/sell and exchange tests passing unchanged is the check. One thing to confirm is that none of these tests relied on differences between the two copies' idle().